The Bluetooth fragment's connect and onPair callbacks take parameters with meaningless names like `i` and `str`, so it is unclear what they carry. Give them descriptive names, in line with the wider cleanup of unclear names and magic numbers elsewhere in the app.

BluetoothFragment implements the BluetoothListAdapter callback interface. In connect and onPair, the second and third parameters are called `i` and `str`. Neither method body reads them. connect stores the device address through the database helper and then builds an intent with the action Const.KEY_BLECONNECT. onPair just calls createBond on the device. Anyone reading the code has to go to the adapter to learn what the int and String mean. From the adapter usage, they are probably the list position and a device-type label, so I'll rename them `position` and `deviceType`.

This is a rename only. Java parameter names are not part of an override's signature, so the interface and its callers need no change. I should still check the adapter's interface declaration and rename its parameters the same way if they carry the same vague names, so the two sides match. Neither body uses these parameters, so behaviour stays the same and no new test is needed. An existing build or smoke test of connecting and pairing is enough to confirm it still compiles and runs.